Several private setters in TypedHolder take parameters with short, meaningless names such as u6, x4, n4, a3, a2, l2 and c2. This makes the code hard to read and review, because the name says nothing about what is being stored. Each parameter should carry a descriptive name that matches the type it holds, so the setters read clearly. Behaviour must not change in any way.

Each of these private setters in TypedHolder takes a nullable value of a specific type and stores a copy of it in bean with a safe call, so a null argument clears bean. This applies to WebFinanceMenuSettings, PointInquiryData, PaymentHistory, LoginAuth, EmergencyInfoHistory, AppLaunch and AccountDataInquiry2. The logic is fine. The only problem is that the parameters are named u6, x4, n4, a3, a2, l2 and c2. It is unclear why they were named that way, but the names give no hint of the contents, and that makes the class harder to follow than it needs to be. I'll rename each parameter after its type in lower camel case, for example pointInquiryData and loginAuth. For WebFinanceMenuSettings I'll use plain settings. For AccountDataInquiry2 I'll drop the trailing digit and use accountDataInquiry, which matches the method name.

I'm leaving the bodies alone apart from the identifier. The copy semantics and the null handling have to stay exactly as they are. The setters are private, so callers elsewhere probably don't use named arguments with them. Still, I should check whether anything inside this class calls them with named arguments, since those calls would break. getCourtesyStatus and getAppLaunch sit next to these setters, and I'm not touching them here. No new test is needed for a pure rename. The existing tests that store and read back these beans through the holder should pass unchanged, and a compile check will confirm that no reference was missed.